The team-activity job tests drive the sign-up screen with direct performClick calls on its buttons and player avatars, and lay out the avatar list by hand at a fixed size before clicking. That checks the click handlers, not what a user can actually do: a button hidden off-screen, covered, or not yet showing its final state would still "work". The tests should interact with the sign-up page the way a person does, reaching controls by scrolling the page and tapping them, and only once the screen shows it is ready.

Right now the tests in TeamActivityJobsTest press the sign-up screen's controls through performClick. For the first player avatar they go further and call measure(0, 0) and then layout(0, 0, 1080, 1920) on playerAvatarList themselves before clicking its first child. That forced layout puts the list at the origin with a size of our choosing, which has nothing to do with where it really sits on the page. The first scenario also waits only until the activity's "viewModel" field is non-null and then clicks rightButton, so the tap can happen before the button shows what a user would see.

The suite already has StandInApp.touch, which I use so the tests act through touch rather than calling the handler directly. On this screen the avatar list and actionButton sit inside a ScrollView, so touching them wherever the initial layout leaves them is not how a user gets there. A user scrolls first. So I want a small helper, scrolledTo, that takes a view, climbs its parent chain adding up getTop() until it reaches a ScrollView, and scrolls that ScrollView so the view lands about a third of the way down the viewport. It clamps at zero with Math.max so a view near the top does not ask for a negative scroll. After scrolling it idles the main looper so the scroll settles before the touch, then returns the view so a call can be wrapped inline: StandInApp.touch(scrolledTo(...)).

I could keep the manual measure and layout and only swap performClick for touch. But then the coordinates would still be ones the test made up. Scrolling the real hierarchy keeps the page's own layout. The helper's loop assumes every target has a ScrollView above it. If one does not, the climb walks off the root and the cast of a non-View parent fails. That is acceptable in a test, since it fails loudly, but I apply the helper only to views on the scrolling page. rightButton appears to live outside the scroll area in a bottom bar, so I touch it directly without scrolling. That is probably true, and I should confirm it in the layout.

For readiness, the first scenario should wait until rightButton's text reads "我要报名" instead of polling a private field. That ties the wait to something visible and means the button is actually showing its sign-up state when we tap it. The other waits, on the repository sign-up status and the adapter item count, stay as they are.

Every place that clicked the avatar, actionButton or rightButton moves over. That covers the creator path: sign up, mark 王强 on leave, edit from the menu, delete from the menu. It also covers the member path, where tapping an avatar must open no dialog and rightButton toggles between applied and wait-confirm. The dialog and popup-menu interactions that follow keep using performClick and the menuItem helper, because they are not part of the scrolling page. With the hand-done layout gone, the ViewGroup local for the player list is no longer needed. ViewGroup is still imported because the picker root uses it. I need to add the ScrollView import.

What the tests should pin down stays the same: the statuses recorded after each action, the edit keeping the address and start time, the delete finishing the screen, and the member seeing no picker and no action button. The difference is that each action now reaches its control the way a user does. A broken layout, a control the user cannot reach, or a button that never shows its sign-up text should now make the test fail, where before it could slip through.